The suspend-function continuation classes, such as the one holding updateSeparator's state in MessageEditorViewModel, extend a project-local Continuation4 base and take Continuation4 or Continuation2 completions. They should build on the standard Kotlin coroutine continuation types, so they interoperate with the Kotlin coroutine machinery.

Right now LoadContinuation2 extends Continuation4 and its constructor takes a Continuation4, which it passes to super. It keeps the separator, entity and store in L$0, L$1 and L$2, along with the label and a reference back to MessageEditorViewModel. The sibling continuations mix Continuation4 and Continuation2 in their constructor parameters. FailureCheckingContinuation also takes a ContextChain as its context. Because these home-grown types are not Kotlin's own, the state machines cannot plug straight into kotlin.coroutines.

My plan is to have every one of these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation completion. I'd rather move them all than add an adapter around Continuation4, because an adapter keeps two parallel hierarchies alive. The fields and the this$0 wiring stay as they are.

Still to check: whether callers now pass compatible Continuation instances, and whether Continuation4 and Continuation2 have other users left. A test should probably check that updateSeparator suspends, resumes with its locals intact, and completes correctly.